The two places in ShinyCommproxyClient that send a file to a host each build their ISyncV1 proxy inline with a raw cast on shinyClient.create. This duplicates construction logic and leaves no single point to customise or override how the sync service is obtained. Both paths should get it from one place.

Right now both file-sending paths, the one pushing to pathInHost and the one pushing to externalPathInDevice, call shinyClient.create(ISyncV1.class, syncServicURLForHost) and cast the result to ISyncV1 before calling putFile. Any change to how the proxy is made, such as different client options or a substituted implementation, would have to be repeated at each call site. I'll route both through a createSyncService(String url) helper that returns ISyncV1. It keeps the cast in one spot and gives subclasses or tests one method to override.

Behaviour should stay the same. Both sites already sit inside try blocks that catch Exception, so any failure from the helper is caught the same way it is now. I should probably search the class for other inline ISyncV1 creations and route them through the helper too. A test should override the helper with a fake ISyncV1 and check that putFile receives the expected path and file name on both paths.